When the server rejects the stored login token with a 401, the app only shows the server's error message. The user stays on whatever screen they were on, and every later request fails the same way. An expired or invalid session should end the login state and bring the user back to the login screen so they can sign in again.

Right now the shared OkHttp response handler parses the reply's JSON, reads the "message" field, and hands the success flag, the data and the message to the callback through deliver. It never looks at the HTTP status. A 401 therefore reaches the caller like any other failure. The saved login status stays set, so LoginActivity will probably keep forwarding the user to MainActivity. I want this handled in one place, in the common response path, and not in every caller. After delivering the reply as usual I check for response.code() == 401. If it is a 401, I post to the main looper, reset the login status through SPUtil to LOGIN_STATUS_DEFAULT, and start LoginActivity from the application context. Because there is no activity to launch from, the intent needs FLAG_ACTIVITY_NEW_TASK, and I add CLEAR_TASK so the back stack is dropped.

I add a "TOKEN_ILLEGAL" extra so that LoginActivity can tell the user why they were sent back. LoginActivity probably needs a matching change to read it. If the body is not JSON, the RuntimeException branch still reports "服务器异常" and no redirect happens. A test should pin down that a 401 reply clears the login status and that the next started activity is LoginActivity.